The map of nearby print shops gets cluttered the longer it stays open. Each new location fix asks the server for nearby retailers again, and every answer adds its markers on top of the old ones. The same shop ends up with a stack of identical pins. Old pins can also belong to shops that are no longer in the current list, so tapping their info window may open the wrong shop. After any later fix, the map should show exactly one marker per shop from the latest result, and every marker on screen should open its own shop.

Right now onLocationChanged fires on every successful fix, and each one calls loadNearbyRetailers, which sends a fresh request. The comment on loadNearbyRetailers says plainly that markers from earlier responses stay on the map. addMarkers walks the retailer list, skips entries without coordinates, and calls aMap.addMarker for each of the rest. The only record it keeps is the `marker` field, which every new marker overwrites. So repeated fixes stack duplicate pins. onInfoWindowClick looks up the tapped marker's title in the current `retailers` list. If an old pin's title is not in that list, selectedRetailer silently keeps the previous selection, and the tap opens the wrong shop.

My fix is to record every marker I add in a list. At the start of addMarkers I remove each recorded marker, then clear the list, then add the new ones. Retailers without coordinates never get a marker, so the list only holds pins that are really on the map. I could wipe the whole map with aMap.clear() instead, but that would probably also remove other things drawn on it, such as the user's own location. The single `marker` field can't help either, since it only holds the last pin. The caller probably only calls addMarkers for a non-empty response, so an empty answer leaves the previous pins in place. I'll check that and document it in the method comment. I also need to rewrite the comments in loadNearbyRetailers and onInfoWindowClick to match the new behaviour.

The test should open the map, select a shop through its info window, then let a few seconds pass and trigger another fix. After that it should count the screen markers titled 南苑打印店 and expect exactly one.